The loan repayment helper code has collected naming typos and small pieces of clutter that make it hard to read and search. Examples are a local named soucreId, parameters named loandBill and LoandBillId, a private method named setSlbaneRepayAmount, and a detail object declared outside the loop that fills it. Related loan helpers have the same problems: misspelled locals, capitalised parameter names and redundant casts. I want these names and declarations cleaned up so the code reads correctly. Behaviour must stay exactly the same, including every query, filter, null return and rounding step.

In RepaymentbillHelper, getIntBillInfo reads the ledger id into a local called soucreId and passes it to getRepaySeqNo. That method takes a parameter named LoandBillId, with a capital first letter that looks like a type. It puts the parameter into a QFilter on "id" next to a filter that keeps only ledgers with at least one plan row whose enotrepayamount is greater than 0. getLoanRepayIntBillInfo takes loandBill and streams its interest_entry rows looking for an exact interestseq match. None of these names affects behaviour, but each one is a misspelling. Anyone grepping for loanBill or sourceId misses them, and the capitalised parameter goes against ordinary Java naming.

The private method setSlbaneRepayAmount splits a repay amount across one ledger's bank rows in proportion to s_canrepayamount. The name looks like a garbled "SL bank", so I'll rename it setSlBankRepayAmount. It is private, so the only caller to update is the loop in this class that passes loanRepayAmount.getValue().getRight(), amtField and scale. Nothing outside the class can call it, and its arguments and body stay the same.

getDetailIntBill declares IntBillDetailInfo info = null before the loop and reassigns it on each pass. Since every iteration builds a new object and adds it to infoLists, moving the declaration inside the loop narrows the scope and changes nothing. I'm choosing renames and scope tightening over any restructuring. The code hints at bigger tidy-ups, such as merging the two repayment-way checks or the null-return paths in getLoanRepayIntBillInfo and getIntBillInfo. Doing those would risk changing when null comes back, and the callers depend on that contract. getIntBillInfo still returns null when no unpaid plan row exists, and getLoanRepayIntBillInfo still returns null when no seq matches.

The same cleanup applies to the other helpers. In LoanBillStatusWriteService the per-contract list is named loanbills, which is easy to confuse with other bill collections, so it becomes contractLoans. In the normal-interest handler, narmalParam and narmalInt become normalParam and normalInt. In LoanBillHelper, getTermYMDByNoFixed takes loanBIll, which becomes loanBill, and the guarantee return bean moves into its loop the same way as in getDetailIntBill. The casts to DynamicObject around intPlanEntrys.get(i) and model.getDataEntity() go as well. That is fine only if those expressions already have static type DynamicObject, so I need to check that the code compiles. BankLoansBean.groupByBank has a capitalised list parameter to fix. DealBotpRelationHelper has a local named TarEntityName that shadows the naming style of tarEntityName, so it needs a distinct lowercase name. Each rename must cover every use inside the method, for example all three loanbills references and both deleteRation calls.

The edge cases to watch are shadowing and collisions. Renaming loandBill to loanBill in getLoanRepayIntBillInfo must not clash with another local of that name, and the lambda variable o stays separate. In getIntBillInfo the method already has a parameter named loanBill, and sourceId doesn't collide with anything. Public signatures keep their types and order, and only parameter names change, so callers in other modules are unaffected.

No new behaviour needs testing, so a test should pin down that outputs are unchanged. getRepaySeqNo should still return the seq of the earliest unpaid plan row for a given ledger id. getLoanRepayIntBillInfo should return null for an unknown seq and populate details for a matching one. The proportional split in setSlBankRepayAmount should give the same per-row amounts and the same rounding at the given scale. getDetailIntBill should return one distinct detail object per sub-entry, in row order.